The ask form's submit button is enabled through an unclearly named helper, so nobody can tell from the sheet what makes a draft submittable. The rule should be readable: a desk on the current board is chosen and the subject is not blank.

In the task sheet, `canSubmit` is computed from `z.c_2.D(help, draft)` and the `date` flag being false. The comment only says that helper "accepts help with the current TicketState", which says nothing about the actual condition, and the value is cast to `AskDraft` anyway. I want the rule to live on `AskDraft` as a static `canSubmit(help, draft)`. It walks `help.desks`, checks whether any desk id equals `draft.deskId`, and requires `!draft.subject.isBlank()`. The sheet then calls that in place of the helper and keeps the `date` check and everything else around it.

I'm writing the check from the form's intent rather than wrapping the opaque helper, so it probably matches what that helper did, but that is worth confirming. The edge cases: a null `deskId` never equals a desk's id, an empty desk list gives false, and a whitespace-only subject counts as blank. Tests should cover each of those and the normal true case, plus the button staying disabled while `date` is true.